The PTZ view and several settings screens call the shared toast helper through single-letter methods such as `ToastUtils.a` and `ToastUtils.b`. The main video screen does the same for dp-to-pixel conversion with `com.blankj.utilcode.utils.c.a`. These names say nothing about what they do, so reading or changing feedback messages means looking up the utility each time. Every call site should use the utility library's descriptive toast and size methods instead. What users see must stay exactly the same: the same messages, at the same moments, for the same duration.

In the PTZ view, the preset input is checked against 1 to 255. It is checked once as the user types, in the text watcher, and again when a button is pressed. An out-of-range value shows "输入的预置点值不合法！" through `ToastUtils.a(String)` or `R.string.not_support_valu` through `ToastUtils.b(int)`. When a command 33 is sent through a non-null `ptzController`, `R.string.set_ok` is shown with `ToastUtils.b`. What `a` and `b` do is unclear from the names alone. They probably both show a short toast, one taking text and one taking a resource id. I want to confirm that in the utility before switching.

I plan to move every call to `ToastUtils.showShortToast`, using its String and int overloads. `ToastUtils.c` in the Wi-Fi screen becomes `showLongToast`, so it keeps its longer duration. The dp conversions in the main video screen become `SizeUtils.dp2px`. I am renaming call sites rather than adding local wrapper helpers because the library already groups these operations. A thin wrapper would only hide the names again. The call-site logic stays as it is, including where the toasts sit relative to the null check on `ptzController` and the range check. Because this is a pure rename, the risk lies in picking the wrong overload or the wrong duration, not in control flow.

Other screens use the same helpers: the main video screen, the timer, sound, alarm, TF card, Wi-Fi and record settings. I still need to search the project for any remaining old-style calls so nothing is left half-migrated. A test should check three cases in the PTZ view. An invalid preset such as 0 or 256 shows the invalid-value message. A valid preset with a controller present sends command 33 and shows `set_ok`. With no controller, no success toast appears.